The Robolectric UI tests cannot check what happens after an image generation ends: that a failed request shows up as failed in the gallery, and that the right notification ("Generation complete!" or "Generation failed, retry") is posted. They also cannot check the task socket's keep-alive and reconnect. Under the current test compose rule, work that background threads hand to a screen runs at once on those threads, not as it would on a device. We want tests for these flows that behave like a real device, so regressions in notifications and failure handling get caught.

The tests build their rule with createEmptyComposeRule() and drive time with advance, which moves the Compose clock and the main looper together one second at a time. With the default rule, coroutines that the server's threads launch into a screen's scope run right away on the launching thread. On a device that scope runs them on the main thread. So anything done when a generation finishes, such as updating gallery state or posting a notification, happens off the test thread and outside the clock we control. I'll add a shared helper that builds the empty rule with a StandardTestDispatcher, so that work waits for the test thread. I'm not adding a per-test setup because GenerateTest, the new failure test and the socket test all need the same thing. I'll also move the prompt steps into a shared generateFromPrompt helper: open Prompt, type, tap Generate, Accept, Generate again.

GenerateTest moves to the new rule and grants POST_NOTIFICATIONS. It then checks for exactly one notification titled "Generation complete!", on channel elraria_notification, whose content intent targets MainActivity. A failure test makes the local server return invalidModel and checks for both the failed gallery card and "Generation failed, retry". A socket test drops pings and checks that the app re-authenticates with the same connectionSessionUUID. The local server will need these error and drop-ping properties, and each test's cleanup has to clear them.